After a feed refresh, the app can stay stuck as if a refresh were still running. This happens when the completion callback is no longer valid, for example after the caller has gone away, so later refreshes are blocked. Separately, the reaction list for a feed item comes back wrong: users are not filtered by their ID as intended. Both should behave correctly.

In fWD_wS_FluxRecupere_autoWX, the success path and the WDException catch both call fWD_callbackValide on pWD_callbackFin. Only when it is valid do they run the callback on the main thread via executeThreadPrincipal. The global vWD_gbRafraichissementEnCours is probably cleared by that callback. When the callback is invalid nothing runs, so the flag probably stays true and every later refresh believes one is already in progress. The fix is to reset the flag to false in an else branch in both places. I am not resetting it unconditionally in the finally block, because the valid path hands the reset to the main-thread callback, which runs later. I still need to check that the callback really does clear the flag.

In fWD_wS_FluxReactionListe_autoWX, the loop indexes the result array with v_u when it adds an element, but the test reads "IDUtilisateur" straight off the whole "FluxReactionListeResult" array. So the condition is not checking the current element. It needs .get(v_u) there as well, so that each entry is filtered by its own ID. Tests should cover a refresh with an invalid callback followed by a second refresh, which must not be blocked, and a reaction list that mixes zero and positive user IDs.